The device list screen and the device model use sensor-style names such as temperature, humidity, brightness, volume, speed, angle, power, energy, position, location and mode for data that has nothing to do with those things. These are really the eight generic status values, the room id, the infrared code and the device status. This invites mistakes whenever someone touches channel toggling, curtain percentages, IR code lookup or room renaming. I want the device model and this screen to use names that say what each value holds. Behaviour on the device list should stay exactly the same.

Today this activity reads and writes device state through accessors whose names describe something else. `getChannelState` returns `(byte) device.getHumidity()` for the curtain-like group ids (33, 34, 35 among them) and `device.getMode()` otherwise. `applyChannelState` writes the incoming status into humidity for those groups, or into mode for supported device types. For everything else it switches on `pos` 0..7 and writes temperature, humidity, brightness, volume, speed, angle, power and energy. When a door update arrives, `updatedDoor.getStatus()` goes into mode and `getStatus1()`..`getStatus8()` go into those same eight fields. The sweeper path writes the door's `getStatus1()` into temperature. IR codes come from `getLocation()`, and the rename request sends `getPosition()` as `room_id`.

The root cause is that `AllDevice` was modelled as if these were sensor readings. The loaders and the local table make it plain what they really are. `position` is filled from `room_id`. `location` holds `name2` for IR types. `mode` holds `device_status` narrowed to a byte. The eight "sensor" fields are status_1..status_8 of the server and of tb_ir. The class comment even has to explain the mapping. Reading `device.getHumidity()` in curtain code and guessing that it is an open percentage only works if you already know the trick.

I will rename the fields and accessors on `AllDevice` itself and update every caller. One option is to keep the old accessors as aliases, or just add comments. Either way the misleading names would stay callable and keep spreading. A partial rename would be worse, leaving this screen out of step with the loaders. So in this file every use moves to the new names in one go. Channels use `getStatus1()`..`getStatus8()` and their setters, state uses `getDeviceStatus`/`setDeviceStatus`, the IR code lookup uses `getIrCode()`, and the room parameter uses `getRoomId()`. The debug line labelled "obj.status3" will then finally print `getStatus3()`, which matches its label.

Nothing about behaviour should move, and I need to check the spots where it could. The type 89 percentage snapping must still use the same thresholds (below 10, 30, 50, 70, 90) and write 0, 20, 40, 60, 80 or 100 into the same slot. That slot is now `status2`. The clamp near line 767 must still cap the value at 100 in that slot. The group 35 subtype switch must keep reading slot 1. The `(byte)` narrowing in `getChannelState` stays. The `pos` index must map to the same ordinal slot, with 0 to status1 and 7 to status8. An off-by-one here would silently toggle the wrong relay.

Other files have to change with this one. These are the model class and its copy method and `toDoor`, the local database reader `CAllDevice` and its save and update methods, and `DeviceListLoader`. Any other screen or adapter that calls the old accessors probably needs the same rename. The compiler will point to them. The fields that have no caller here also get renamed in the model: `status`, `version`, `timeout`, `visible`, `level` and `sortOrder` become family id, update time, hours since update, online, a hidden flag and the IR type. I will grep for them too.

A test should pin down the mapping rather than the names. Calling `applyChannelState` with pos 0..7 on an unsupported type must land in status1..status8 in order. A type 89 device given 25 must read back 20 from `getChannelState`. A supported type must round-trip through the device status. After a copy, the IR code and room id must be carried over. The rename request must still send the same `room_id` value it did before.